The layout fields on TvCanvas that size the popup menus and the time column have names that don't match their purpose. One called "scroll step" actually holds the menu width. Another called "scroll limit" holds the menu's maximum height. A "scroll offset" is really the menu's top inset, and "content width" is the width of an HH:MM time cell. Several static helpers also copy their parameters into redundant locals or use misleading parameter names. This makes the menu sizing and painting code hard to follow. The wanted outcome is purely cosmetic: names that say what the values are, with no change in behaviour.

Right now TvCanvas has four public layout fields: contentWidth, a static scrollOffset, scrollStep and scrollLimit. None of them has anything to do with scrolling or generic content. SplashCanvas sets scrollOffset to font height plus 4. It sets contentWidth to four digit widths plus a colon width plus one pixel, which is the width of a time string. It sets scrollStep to the larger of half the canvas width and the longest main-menu entry plus 10. It sets scrollLimit to half the canvas height, less the offset, rounded down to whole rows, with the offset added back. setScrollLimits then uses these values to set ItemList.screenHeight and screenWidth for the popup. So "scroll step" is a width and "scroll limit" is a height cap. Anyone reading it has to trace every use to work that out.

The cause is plain naming, so the fix is renames that describe the values. I'll call them timeWidth, menuTop, menuWidth and menuMaxHeight, and rename setScrollLimits to sizeMenu, since it sizes the menu rather than limiting scrolling. I considered adding wrapper accessors and keeping the old fields. That would leave two names for the same thing, and these are plain public fields set from one place. A straight rename is cleaner. menuTop stays static because ItemList reads it as an inherited static for compact lists, and SplashCanvas assigns it through the class name.

The same tidy-up covers a few static helpers. parseSchedule copies aBytes into data and aParse into once, and then uses only the copies. runSearch and saveChannelData copy aContainer into self. I'll name the parameters directly and drop the locals. applySettingsAndPlay calls its canvas aRecordHandler, which is unclear, and names the sound URL "suf". I'll use aContainer and url instead. The logic stays identical: the profile checks, the wav/mid suffix mapping, and the fallback to playAlertSound are untouched.

Everything that reads the renamed fields has to move in lockstep, or the build breaks. SplashCanvas assigns all four. BaseItem's getEngineWidth returns engine.scrollStep, so it becomes getMenuWidth returning menuWidth, and HeaderItem's constructor calls the new accessor. ItemList sets top from menuTop for compact lists. MessageItem fills its highlight rectangles with owner.contentWidth, which becomes timeWidth. Comments that mention the old names in SplashCanvas, ItemList, HeaderItem and above sizeMenu need updating so they don't point at names that no longer exist. I'll also do a project-wide search for any other reference to the old field names or to getEngineWidth, probably in other item subclasses.

One edge case matters. menuTop is public static on TvCanvas and ItemList extends TvCanvas. Any code that reads it through an instance or subclass must still resolve to the same single static field. A rename keeps that. The only risk is a leftover reference that still compiles against an unrelated same-named symbol, so the search should be thorough.

Testing should pin down that behaviour is unchanged. For a fixed font and canvas size, the computed values must match what they were before. For example, canvas height 200, menu top 14 and row height 12 should still give a menu max height of 98. sizeMenu must set the list height to the full row sum when it is at most half the canvas, and to the cap above that. Menu and header widths should match the previous scroll-step value. A quick on-device check of the main and channel menus and the time highlight bars confirms nothing moved.